The locality picker has three faults. Typing a locality that contains a space, such as "Gomti Nagar", finds nothing even though the server knows "Gomti Nagar, Lucknow". When a locality search fails, the progress spinner keeps spinning forever. After the user picks a locality and the screen closes, the app keeps listening for device location updates, which wastes battery and leaks the screen. Multi-word searches should work, a failed search should clear the spinner, and location listening should end once the screen is gone.

SelectLocationActivity sends a search as the user types in editLocality. It shows progressBarLocality while the request runs, and it registers with the LocationManager so the "current location" option can fill the city. A single word like "luc" works. A query with a space probably breaks because the text goes into the request URL without encoding, so the server never sees "Gomti Nagar". The spinner probably stays up because only the success path hides it: the failure callback for this request, code 203 in the test helper, leaves it visible. The location listener is registered during setup and, as far as I can tell, never removed when the activity finishes.

The fixes are small. I'll encode the query before building the URL. That is better than stripping or splitting on spaces, which would change what the user asked for. On failure I'll hide progressBarLocality the same way success does. I'll remove the location updates in a lifecycle callback, not only after a pick, so that leaving by back, pick or rotation all clean up. The search screen in another test file has the same space and spinner issues, so those fixes go alongside.

The tests need to pin down three things. Typing "Gomti Nagar" eventually shows "Gomti Nagar, Lucknow". A forced failure for request 203 leaves the progress bar GONE after the looper idles for a second. After setup there is exactly one update listener on the shadow LocationManager, and once the user picks "Hazratganj, Lucknow", the activity finishes and is paused, stopped and destroyed, the listener list is empty.